This receipt generator pulls shared constants from more than one place. It imports `AppConstants` from `app.config`, and in many spots it names `com.evdedor.class_son_java.AppConstants` in full. It also imports `DatabaseHelper2` from `app.database`. The project is moving that shared state into one `constants` package and the database helpers into one `database` package, and sibling classes already point there. This class should use those same locations. Then the company id key, the PDF-generation flag, the shared WebView and the pending progress message all come from one definition, and the file builds against the consolidated packages.

Today the generator reaches shared state through two routes. It imports `app.config.AppConstants` by simple name. Everywhere it touches `companyIdKey`, `generatingPdf`, `pdfWebView` or `pendingProgressMessage`, it writes out `com.evdedor.class_son_java.AppConstants` in full. It also imports `app.database.DatabaseHelper2` for its database work, including `db.open()`, `getImageId(..., "3")` and `queryImages`. So one file depends on at least two different constants holders and an older database helper location.

The need comes from the wider consolidation. Sibling classes are moving from scattered packages to `constants.AppConstants` and to `database.ActivityConstants`, `database.DatabaseHelper` and `database.DatabaseHelper2`. `DatabaseHelper2` now exists as an open Kotlin class in `database`. Several of the fields here are mutable static state: the WebView is created and stored in `pdfWebView`, `generatingPdf` is raised and lowered around the detail loaders, and `pendingProgressMessage` is read once and cleared. If this class wrote to one holder while other code read another, they would probably drift apart. For that reason every reference should resolve to the same class.

I will point the simple-name import at `constants.AppConstants` and the helper import at `database.DatabaseHelper2`. I will rewrite each fully qualified reference to `constants.AppConstants`. I could shorten those references to the bare `AppConstants` now that the import matches. I will keep them qualified instead, because the change stays a mechanical substitution that is easy to review. `app.config.AppConstants2`, `ApiRequester` and the `app.detail` imports stay as they are, since nothing about them is moving.

One edge case is the bare `AppConstants` name. Any unqualified use in this file previously resolved to `app.config.AppConstants` and will now resolve to `constants.AppConstants`. I still need to check that every member used that way exists there with the same meaning. Likewise, `DatabaseHelper2` is now Kotlin. I need to confirm that the methods this class calls on it are reachable from Java with compatible signatures, either on the class itself or through its `DatabaseHelper` parent. `open`, `getImageId` and `queryImages` returning `TableImageInfo` lists are the ones that matter here. The string values should also match the old definitions. `companyIdKey` in particular must look up the same preference, or every company lookup falls back to `"1"`, and the "unknowncustomer_" suffix check would change.

Beyond this file, the other users of the old packages need the same import moves. Some are already being done. I would also search for any remaining references to `com.evdedor.class_son_java.AppConstants` and `app.database` so that no caller keeps writing to a stale copy of the shared fields.

A test should first pin down that the project compiles with only the consolidated packages on the path. Behaviourally, it should check these points: generating a receipt still reads the company id from the same preference key. `generatingPdf` is true during detail loading and false afterwards. A non-empty `pendingProgressMessage` is shown once and then reset to empty, so the next run shows the label stored under `GeneratePDFKey`, which defaults to "Generating PDF...". The shared `pdfWebView` still receives the `"AndroidFunction"` bridge and the `invoice_pdf` call after the page finishes loading.